Every test that signs a member in through startAndSignIn must clear Airship's named user beforehand and then wait for it to be named, or the app's sign-in hand-off can still be running into the next test. Today each test class repeats that bookkeeping by hand. Signing in should leave nothing running into the next test, without each test having to arrange it.

Right now TripsInitTest clears UAirship.shared().namedUser.id in setUp, and galleVoInitKeepsAStoredDriverId waits for the named user to become "ann" after startAndSignIn, with a comment saying the sign-in's hand-off, which stores the driver id, is done once Airship names the member. QuoteRedirectedWorkerTest repeats the same reset and wait in its own setUp and test methods. The wait is really part of what signing in means: the app's hand-off (AuthenticationReceiver) is finished only once Airship names the member. Any test that calls startAndSignIn and forgets the wait can leak that work into the next test.

So I am moving both halves into startAndSignIn. It nulls the named user first, then after the login assertion it waits until the id is non-null. Checking non-null instead of "ann" fits both a member name and an email as the user argument. Once the helper owns this, the per-test reset, the explicit wait and the UAirship import can go from both test classes. What matters is that galleVoInitKeepsAStoredDriverId still sees its own "driver-known" value, and not one stored later by a leftover hand-off.